Unparceling a GroupLineups can fail, for example after process death or when the object crosses a process or bundle boundary, because the home and away LineupPlayer lists do not rebuild reliably. Both lists should restore correctly so lineup screens survive state restoration.

The GroupLineups(Parcel) constructor reads title, then fills homeLineup and awayLineup through in.readList with a null class loader. The comment claims null means a default loader rebuilds LineupPlayer items. In practice that default loader can be the framework or boot loader, which does not know app classes. When the parcel is rebuilt somewhere that loader cannot see LineupPlayer, unmarshalling throws BadParcelableException or ClassNotFoundException.

I'll pass LineupPlayer.class.getClassLoader() to both readList calls and correct the comment to match. I'm keeping readList rather than moving to a typed-list read, because that would change the wire format and would have to match writeToParcel, which probably still uses writeList. The read order of title, home and then away must stay as it is. A test should write a GroupLineups with non-empty home and away lists, read it back, and check both lists and the title. It should also cover empty lists.